Computation2Activity still uses the old base activity and reports page lifecycle to analytics through calls with unclear names, com.e.a.b_2.a and b. Most of the other screens are being moved to the generic BaseActivity2 and to the named StatisticsAgent API. This screen should follow, so the whole app shares one base class and one analytics API. Its page start and end tracking and its rules popup must keep behaving as they do now.

Right now Computation2Activity extends BaseActivity. In onResume it calls com.e.a.b_2.a(tag) and b_2.b(this), and in onPause it calls b_2.b(tag) and b_2.a(this). The same two methods get swapped arguments depending on the hook, so it is hard to tell which call starts the page and which ends it. In the other activities that are moving, the mapping is clear: in onResume, a(tag) becomes onPageStart and b(this) becomes onResume. In onPause, b(tag) becomes onPageEnd and a(this) becomes onPause. I'll use the fully qualified com.stats.agent.StatisticsAgent here, because this file never imported b_2 and calls it inline. The order of the calls stays the same, so each page-start call still pairs with a page-end call.

The screen has no typed payload, so the parent becomes BaseActivity2<Void>, the same as ShareMsgActivity and PosterFriendsActivity. The top_bar_right handler passes findViewById(R.id.top_bar) to showAtLocation. The other migrated screens add an explicit (View) cast there, probably because findViewById on the new base resolves to a generic return type. I'll add the same cast. The View import is already in place. Nothing else in the visible code (context, the webView field, the LoadingDialog) obviously depends on old BaseActivity members, but I still need to check that `context` and anything used in onCreate exist on BaseActivity2. To check the result: opening and leaving the screen should record one page start and one page end under `tag`. Tapping the right top-bar button should still show the CombinationRulePopup anchored to the top bar.